If a user turns on the in-app browser in the menu while the main screen stays alive in the background, returning to the dashboard leaves its tabs and its engine-select pages out of step. The tab row still has three entries, but the pager sets itself up for four. The dashboard should keep one consistent layout for as long as it lives, so that every tab matches a page.

Right now `DashboardFragment` reads `PrefAdapter.getUseInAppBrower` twice, at two different times. During init it passes the value to `initTab`, which builds three tabs when it is false and four when it is true. On every `onResumeFragments` it reads the preference again and passes the fresh value to `initPager`. The old comment assumes both reads return the same value. That stops holding once the user flips the checkbox in `MenuActivity` and comes back: the tabs keep the old count and the pager follows the new value. Pages are reused by position and added only once, so the mismatch stays until the fragment is rebuilt.

I will read the preference once in init, store it in a field `useAppBrowser`, and have both `initTab` and `initPager` use that field. Another option is to rebuild the tabs on resume, but that would mean removing pages from the adapter, and the adapter is built to only ever add them. Keeping the value fixed is simpler. The new setting then applies the next time the fragment is created. A test should start with the browser off, turn it on through the menu, bring `MainActivity` back through restart and resume, and check that the tab count and the pager adapter count both stay at 3.